On the deco screen, when a member places a paid item such as the 100-point chair, the buy area never reacts to what is in the inventory. There is no way to open the shopping basket and pay, so placed items cannot be bought through the screen.

Right now the fragment's observer setup subscribes to `inventoryItems` twice, and both subscriptions only call `onFunctionObserved`. The second one is a plain duplicate and adds nothing. Nothing turns inventory changes into the state of the purchase area, so `purchaseButtonLayout` probably never becomes visible and `btn_buy_items` cannot be reached. I'll put a dedicated observer, `PurchaseCountObserver(this)`, in that duplicate slot and pass its `invoke` as the observer. It should work out from the inventory list whether anything needs buying and show or hide the buy layout to match. An empty or fully owned inventory should probably hide it. Keeping this logic in its own class keeps it out of the generic `onFunctionObserved` dispatch and makes it easy to test.

The basket itself also needs work. Its binding has to expose the `ifl_cancel` and `purchase` ids so clicks reach its listener, and it needs the insufficient-funds line. The test should go through the real UI. After the chair is placed, the buy layout should be visible. Clicking `btn_buy_items` should open the "MySpaceDecoShoppingBasketDialog" child fragment. Clicking `purchase` there should drop the points from "1,000" to "900", and the server's `decoInventory` should record item 701.